When the database copy in the CopyDatabase service fails, the service never stops and just stays alive with nothing left to do. The service should shut itself down after every copy attempt, not only a successful one. Only a successful copy should announce completion.

Right now the onCopyComplete callback does both of its jobs inside the if (result) branch. It broadcasts a "coping_main_database" intent with finish=1 through LocalBroadcastManager, and it calls stopService for CopyDatabase. When result is false, neither happens, so a failed copy leaves the service running. The comment there even spells this out. That looks like an accident of where the stop call sits, not a deliberate choice.

The fix is to move the stopService call outside the conditional so it runs on both outcomes, and to leave the broadcast inside the success branch. I'm keeping the success-only broadcast because listeners probably read finish=1 as "done and good." I'm not adding a failure broadcast here. Whether receivers need one to leave a waiting state still needs a look. I'll update the comment to match. A test should check that the service stops when result is false, and that no finish broadcast goes out in that case.